The provisioning service can list a user's password-resettable accounts, but it cannot set an account's password or change an account's type. Callers need to set the password of a specific account and to mark an account as the user's own or as a service account.

Today the ProvisioningService interface ends with getPasswordResettableAccountsForUser. There is no operation that acts on a single account by its key. I am adding two of them. changeAccountPassword takes a long account key and the password as a char array. changeAccountType takes the key and an Account.ACCOUNT_TYPE. Both declare AccountNotFoundException and GenericProvisioningException. Those exceptions now extend OIMServiceException instead of Exception, which probably keeps them consistent with the other service interfaces.

In ProvisioningServiceImpl, the password path looks up USR_KEY in OIU. If no row exists, it throws AccountNotFoundException. It then goes through tcPasswordOperationsIntf.setObjectPasswords, so the process forms are updated by the password API and not written directly. Any failure there is wrapped in GenericProvisioningException. The type change writes OIU_SERVICEACCOUNT, using '1' for ServiceAccount and '0' otherwise. If zero rows are updated, it reports that the account is missing. Tests should cover three things: an unknown key raises AccountNotFoundException on both methods, each type is mapped to the right flag, and an API failure comes back wrapped.